When the parser closes a function's parenthesis, the closing point is wrong in several common cases. With "x-1+y" the '+' wins even though a '-' comes first, giving "sin(x-1)+y". With "x/y*2" the result is "sin(x/y)*2". Operators inside braces or parentheses are treated like top-level ones, so "x-e^{1+x}" comes out as unbalanced "sin(x-e^{1)+x}". Inside a group such as \frac{...}{...} the parenthesis lands past the group's '}'. The parenthesis should close at the first top-level additive operator, else the first top-level multiplicative one. It must never run past the group holding the function, so the output stays well-formed.

Today `toAddBrace` picks the closing point with plain `contains`/`indexOf` checks in a fixed order: the first '+' anywhere in `back`, else the first '-', then '*', then '/'. Two things go wrong. The order treats '+' and '-' as different tiers, and '*' and '/' likewise. So "x-1+y" closes before the later '+', and "x/y*2" closes before '*' instead of the earlier '/'. The search also ignores nesting. A '+' inside "e^{1+x}" or past the '}' that ends a \frac numerator gets matched, and the inserted ')' breaks brace balance.

I'll scan `back` once with a depth counter, in a small helper, `topLevelIndex`. It returns the index of the first character from a given set that sits at depth zero. '{' and '(' raise the depth, and '}' and ')' lower it. If the depth goes negative, the group enclosing the function has closed, so the helper returns -1 and nothing beyond it counts. I call it with "+-" first and then "*/", so the two operators of each tier compete by position. I keep the existing four branches and their string splicing, which keeps the change small, even though the '+'/'-' branches and the '*'/'/' branches now do the same thing. The fallback also changes. Instead of appending ')' at the very end, I call the helper with "})" to find the first closer that is not balanced inside `back`, and insert ')' there. If there is none, I use the end of the string. That makes "x}{2}+1" with front "\frac{" become "\frac{sin(x)}{2}+1".

Edge cases. An operator inside a nested group is skipped. In the "+-" pass, a '+' or '-' after a closer is never reached, because the scan stops at negative depth. When `back` has no operators and no closers, the result is the same as before.

Tests should cover both tiers. "x-1+2" should give "sin(x)-1+2". The expectation for "x/y*2" changes to "sin(x)/y*2". An operator inside braces should be skipped: "x-e^{1+x}" gives "sin(x)-e^{1+x}". The \frac case checks that the parenthesis stops at the group boundary. The existing cases "x*y+1", "x/y-1", "x/y" and "x" should still pass unchanged.